The contact-source screen no longer compiles against the contact-merge logic. The manual-merge lookup now returns a list of hand-merge entries instead of grouped contact lists. The screen should collect the manual-merge candidates in the new form and hand them to the duplicated-contact set as before.

In ContactSourceActivity, once auto-merge candidates exist (autoList is non-null and non-empty), I call ContactMergeLogic.getInstance().getManualDuplicatedContact() and store the result with contactSet.setManualMergeList. The local variable is declared as List<List<ContactBean>>. The merge logic now hands back List<HandMergeBean>, so that declaration is a type mismatch. I change its type and import HandMergeBean from the contact model package. I don't wrap or convert the result back into nested contact lists. The point is for DuplicatedContactSet and the merge screen to work with the richer bean, which probably means setManualMergeList now takes that type too. That still needs a check.

The behaviour around it stays as it is. The manual list is only computed when autoList has entries; otherwise it stays unset, as the comment says, and setAutoMergeList still runs as before. I also need to check whether the ContactBean import is still used in this class. A test should confirm that MergeContactActivity gets the manual candidates from the set intact when auto candidates are present, and that the manual list stays unset when they are not.